The test for the "me" tab's message cell is meant to check that it opens the notice list. Today it also inserts a notice into the app's content provider and expects that notice as the list's first row. That second half ties a UI test to how notices are stored, which is out of scope here and brittle. The test should check only that the message screen opens and shows its "暂无消息" empty view when there are no notices, and its name should say so.

Right now messageCellOpensTheStoredNoticesOrTheEmptyView does two things. It opens MessageListActivity with the intent the message cell fires and asserts that home_list_empty is visible and reads "暂无消息". Then it builds ContentValues with msgtitle and receivetime, inserts them through the content resolver at IDataProvider.uriPersNotice, and builds the activity a second time. After that it reads row_title from the first adapter view after the headers of home_list_lv. The second half couples this UI test to the provider's column names and to the activity reading from that URI. That is storage behaviour, not what the message cell is for.

I'll keep the first half and drop the insert along with its second activity build and adapter assertion. I'll also rename the test to messageCellOpensTheNoticesWithTheirEmptyView so the name no longer promises stored notices. Another option is to move the insert-and-list check somewhere else instead of deleting it. It isn't asked for here, so if the maintainers still want that coverage it probably belongs in a test aimed at the data layer. With the insert gone, ContentValues and IDataProvider have no other uses in this file, so both imports go. ListView is probably still used elsewhere in the file, so I'll check before touching that import.

What the test should still pin down: tapping tab_me and waiting for user_page_gv, then opening MessageListActivity with no notices, gives a visible empty view with the exact "暂无消息" text. I won't reword that text or change the visibility check.